Reward claims and other game calls send the wallet's remaining time where the server expects the player's user id. Force-collecting a reward should identify the player by user id, so that the server attributes the claim to the right account.

Right now collectReward in RewardCollector passes userDataProvider.getRemainingTime() as the first argument to gameService.forceCollectReward, along with a ValuedRewardContainerRequest built from the reward id and an empty list. The doc comment even describes this as carrying the remaining time. That first slot is the caller's identity, though. The same mix-up shows up in the chest, match, skip, drawing and dashboard video calls. It probably comes from picking the wrong accessor on the provider rather than from any real need for the time value. So the fix is to call getUserId() in its place, not to compute or map anything from the time.

I also update the doc comment so it says the request carries the user id. The schedulers and the mapper stay as they are. The other call sites get the same swap, including FreeChestOpenPresenter's own forceCollectReward call, so no endpoint is left sending the time. I still need to check that getUserId() returns a type the service parameter accepts. A test should mock the provider and assert that forceCollectReward receives the user id value together with the given reward id.